The wisp gets its attributes only through a client-side event subscriber. On a dedicated server nothing registers attributes for the wisp, so it has no attribute set there and probably fails when it spawns or ticks. The wisp's attributes should be registered on both the physical client and the dedicated server, because the server simulates the entity too. A test should show that the mod's own event bus gives the wisp its attributes, with no client-only subscriber involved.

Right now the EntityAttributeCreationEvent handler sits in ClientEvent. That class is annotated @Mod.EventBusSubscriber with bus MOD and value = Dist.CLIENT, so on a dedicated server it is never loaded and the wisp never gets its attributes from WispEntity.createAttributes(). The client-only scope suits the renderer and particle registrations in that class. Attributes are different: they are common entity data, and the server is the side that needs them most.

The SoulLight constructor already receives the mod event bus and already wires listeners on it, with RegisterPayloadHandlerEvent added unconditionally and FMLClientSetupEvent added only when FMLEnvironment.dist is CLIENT. So I'll add an unconditional listener for EntityAttributeCreationEvent there, pointing at a static registerAttributes method that puts EntityRegistry.WISP's built attributes. The obvious alternative is a second @EventBusSubscriber class with no dist restriction. I prefer an explicit addListener, because it matches how the constructor handles the payload handler and keeps the common wiring in one place. I'll update the constructor's doc comment to say why the attributes are registered here. The old handler and its WispEntity and EntityAttributeCreationEvent imports have to come out of ClientEvent. Otherwise the client would put the wisp's attributes twice.

For the test, the old check on EntityAttributeCreationEvent.SUPPLIERS would pass whatever registered the entry. Instead I'll build a fresh IEventBus, construct SoulLight on it, clear SUPPLIERS, post a new EntityAttributeCreationEvent, and assert that the wisp is present. That pins down that the mod's own bus supplies the attributes, independent of the client subscriber.